Several TextWatcher implementations across the activities use placeholder parameter names like i, i1, i2 (or p0–p3). These say nothing about what each integer means. The callbacks should use the framework's meaningful names so anyone adding logic later reads the right value.

In the search screen, the anonymous TextWatcher on et_search has empty beforeTextChanged and onTextChanged bodies with parameters named i, i1, i2. That is harmless now, but the names hide a trap. The two callbacks take their integers in different orders: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. A later edit could easily read the wrong slot. I'll rename them to match the TextWatcher contract. The charSequence and editable names stay as they are, and afterTextChanged keeps its body and comment.

Behaviour doesn't change, because Kotlin and Java overrides bind by position, not by name. The same cleanup applies to the other watchers: the password, SMS-code, nickname, notice, remark and reprint-title screens. In the GroupNoticeCreateActivity watcher, onTextChanged does have a body, but it only uses charSequence, so the rename is safe there too. There is no behaviour to test. Compiling is the real check.